The step comments inside our test methods are written as lowercase fragments with no final full stop, for example "share it" or "delete it from the book". Elsewhere the project writes comments as sentences, so the tests read inconsistently next to the rest of the code. Each of these step comments should start with a capital letter and end with a full stop, across the test suite. The wording and meaning stay exactly as they are. This is only about consistency and readability. Test behaviour must not change at all.

The books test marks each phase of its long scenarios with a short line comment. Examples are "the slider jumps to the second question", "favourite it, and note it", "a knowledge point's arrow starts its practice", "pulling down starts again from the first page" and "nothing holds it". Every one of them starts in lowercase and has no closing full stop. The paper test does the same, with lines like "every area's papers of the user's subject, the new ones first, with difficulty" and "nothing in the app adds the area list; a plain host shows it". So this is a habit across the test sources, not one odd file.

The fix I want is the smallest one. I capitalise the first letter and add a full stop, and leave the words alone. I could reword some comments while I'm in there, or turn the step markers into helper methods with descriptive names, as the long methods invite. Either would mix a style cleanup with real edits and make the change harder to review. Keeping it purely typographic means a reader only has to confirm that the letters match.

A few cases need care. One comment starts with a quoted word, "more" pages the singles. The opening quote comes before the word, and upper-casing the text inside it would change what the quote means, since it probably names the visible label. So I leave that one as it is and only add the final full stop. Comments that already carry inner punctuation, like "no point holds it: only the questions' sections" or "the menu's favourite on a module page does nothing; on a question it keeps it", keep their colon or semicolon. Only the first letter and the end change. Comments containing apostrophes or Chinese-adjacent context need no special handling. None of these are string literals, so the assertions such as the expected toast texts "收藏成功" and "提交成功", or the search terms "九年制" and "微积分", are untouched.

Beyond the two test files I know about, I need to sweep the other test classes for the same pattern. I should probably use a search for line comments that begin with a lowercase letter. I then decide each case the same way. Comments that are just a trailing phrase or a code reference, like a field or method name, should probably keep their case, because capitalising an identifier would make it wrong. Those need a look one at a time rather than a blind replace.

Nothing executable changes, so no new test is needed and no assertion should move. The useful check is that the suite still compiles and every test still passes. A careless replace could reach into a string literal next to a comment, for example the waitFor labels such as "the removal" or "the first page again", and the passing suite would catch that only if the label mattered. So I also want to eyeball that those Callable descriptions remain lowercase and unchanged.

Finally, I keep the change contained to comments so it merges cleanly with other work on these tests.